The track context menu has entries for setting a song as the ringtone, the notification sound and the alarm sound. None of them is covered by a test. That matters most for the permission paths. The first time a user picks one, the app has to ask for storage access. If changing system settings is not allowed yet, it has to send the user to the system screen and continue once they come back. I want a test that walks through all three menu entries, both permission detours included, and checks that each default sound actually gets set and reported as a success.

The class already exercises the track menu through the `open()` and `choose(index, label)` helpers, and `listen(...)` collects broadcasts. `SetRingtoneService` reports its outcome with either `RINGTONE_SET` or `ERROR`. So I can drive the three ringtone entries from the UI and look at two things: what the service broadcasts and what `RingtoneManager.getActualDefaultRingtoneUri` returns for each type. I'll mount external storage through `ShadowEnvironment` first so the service has somewhere to write.

The first choice should find storage not granted. I expect the screen to start a permission request with request code 1. I'll assert that code, grant `WRITE_EXTERNAL_STORAGE` on the shadow application, and feed `onRequestPermissionsResult` back to the screen. After pumping, the ringtone URI should be non-null. The code 1 is my assumption about how the screen asks. If the assertion fails, I need to check the screen's request code rather than change the test to fit.

For the second entry I want the write-settings detour. I'll set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package on the shadow `AppOpsManager`. Then I expect a support `AlertDialog` explaining the request. Clicking its positive button should start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for result. I then flip the app op to `MODE_ALLOWED` and deliver `RESULT_OK` through `receiveResult`. That tests the real edge: the screen has to resume the pending notification-sound request after it returns, not drop it. The notification URI should then be set.

The third entry, the alarm sound, runs with both permissions already in place. It checks the plain path with no detour. At the end exactly three broadcasts should have arrived, all `RINGTONE_SET` and none `ERROR`. That count catches both a lost request and a duplicate run after the permission callbacks. No production code changes, only this test.